On the hot video list, load-more does not look at whether the page it just fetched succeeded. It judges success by the status of the first page. So a failed load-more can be treated as a success, or show "没有更多了" even though the server returned an error. The page counter also moves forward on every response, even a failed one, so the next scroll skips a page and videos go missing. Load-more should go by its own response's status: stop the indicator as failed on an error, and move on to the next page only after a page has been handled successfully.

Right now `onSuccess` bumps `pageIndex` first, before it parses anything. For load-more it parses the response into `mAdditionalInfo`. If the rows are null or empty, it posts a delayed stop of load-more, toasts "没有更多了" and returns. Otherwise it appends the rows to `mVideoListEntityList` and `mBean.rows`. It then decides between success and failure with `mBean.msg.equals("success")`. On load-more, `mBean` is still the first page, so that check ignores the response that just arrived.

That causes several failures. An error response with no rows looks like the end of the list. An error response that has rows gets appended and reported as a success. A null `msg` on the first page makes the `equals` call throw a NullPointerException, because the method is invoked on null, and the catch below swallows it. In every one of these cases `pageIndex` has already moved on, so the next request asks for the wrong page.

I'll read the status of the current response into a local `msg`: from `mAdditionalInfo` when loading more, and from `mBean` on the first load or a refresh. Every decision will use that local. The end-of-list branch then needs `"success".equals(msg)` as well as empty rows, and the append is guarded the same way. The final check becomes `"success".equals(msg)`, which is also null-safe. Failures fall through to the logging and `stopIndicatorOnFailure()`. I considered assigning the load-more result to `mBean`, but that would throw away the rows already collected in `mBean.rows`, so a local variable is the cleaner choice.

`pageIndex++` moves to the end of the success branch, after the adapter is notified and the indicator is stopped. A side effect is that a successful but empty page returns before the increment, so it no longer advances the counter either. That matches the new rule, and the reset in `onRefresh` stays as it is.

Tests should check four cases. A load-more that fails with a non-success msg leaves `pageIndex` and the list unchanged, shows no toast, and stops the indicator as failed. A successful empty page shows the toast and leaves `pageIndex` unchanged. A successful page with rows appends them to both lists and advances `pageIndex` by one. A first-page response with a null msg takes the failure path.